The world map region drawing code calls the software rasterizer through names that do not describe what the calls do. A plain rectangle fill goes through names that suggest sprite alpha blending, and one goes through the name of a circle routine. Single-pixel runs use three different "vertical segment" or "vertical line" names. The two marker circles also use two unrelated names. This makes the map renderer hard to follow and easy to break. The rasterizer entry points should have one accurate name per operation, and every world map caller should use them.

In the world map region code, the tile painter fills each square by calling Rasterizer3 with x, y, width, height and a colour. Depending on the branch, that call goes through drawSpriteAlpha, drawSpriteAlphaB or blendCircle. The edge painter draws runs of length 1 through drawVerticalSegment, drawVerticalSegmentB or drawVerticalLine2. The position marker draws two concentric circles, radius 15 in yellow at alpha 128 and radius 7 in white at 256, through drawCircle and drawCircleAlpha. The argument shapes match across each group, so these look like one operation each with several misleading aliases.

The underlay branch is the worst case. It fills a rectangle by calling blendCircle with (x, y, backgroundColor-derived width, baseX-derived height, underlayColor). Both the rectangle fill and the circle blend take five ints. I want blendCircle to mean the circle blend, and it has exactly the same parameter shape as the rect fill, so the compiler will not catch a caller left on the wrong name. Every caller has to move in the same pass. That means the underlay fill moves to the rect-fill name, and both marker circles move to blendCircle. If I do only part of it, the underlay turns into a circle or the marker turns into a square with no build error. That is why I'm renaming across the whole Rasterizer3 surface at once rather than adding aliases next to the old names.

For the line calls I'm using one name, drawHorizontalLine, and keeping the arguments as they are. Every call here passes a length of 1, so a pixel comes out either way. Even so, having three names for the same pixel-run operation hides what the edge loops do. The diagonal edge loops step offset and call once per pixel, and they stay as they are. I'm not touching the repeated multipliers or the limit >= 192 guards, which sometimes throw and sometimes return. This is naming only.

The first line of clearMapState checks NamedAction.isAvailable((byte) 118). The same naming pass turns that into isEnabled, with the same argument and the same negation. The state values 12 and 10 stay unchanged. Other files change in the same pass too. The loading bar in RankComparator draws its frame through a name that should say frame, not fill. Other callers of these Rasterizer3 entry points probably exist elsewhere in the tree, and I still need to search for all of them. That search matters most for the old blendCircle, since any other caller of it is really a rect fill.

Edge cases come down to overload resolution. I need to check that Rasterizer3 does not end up with two methods of identical signature under different meanings. The rect fill and the circle blend both take five ints, so they must carry distinct names after the change. I also need to check that no remaining call site still uses a retired name that now happens to bind to something else.

For tests, I'd render a small region into a blank pixel buffer and assert exact pixels. Tiles with underlay and overlay colours should give solid squares of the zoom size at (x, (63 - y)) scaled positions. A wall-flagged tile should give single pixels on the expected edges. The marker should produce a radius-15 yellow disc at half alpha with a radius-7 white disc on top. A snapshot of that buffer before and after the renaming should match byte for byte.